The view lookups in DevicesFragment still cast every findViewById result by hand: the back button, the current-session name, IP and time text views, the sessions RecyclerView, the NestedScrollView, the top LinearLayout and the close-all Button. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The game details screen is getting the same cleanup. I'd like this fragment to read the same way, with the redundant casts gone and its behaviour left unchanged.

Right now, DevicesFragment looks up each view and casts the result explicitly. Examples are ImageButton for ib_devices_back, TextView for the three current-session fields, RecyclerView for rv_sessions, NestedScrollView for sessionsScroll, LinearLayout for topCard and Button for btn_close_all. findViewById is declared generically, so the compiler can infer the type from the variable or field being assigned. That makes every one of these casts redundant. The plan is simply to drop them. The declared types stay as they are, so the fields sessionsScroll and topCard keep their types, and so do the local finals that the callback code probably captures.

An alternative is to keep the casts and suppress the warning, but that leaves the noise in place. View binding would be a larger, separate change. Dropping the casts matches how the rest of the game details code is being cleaned up. The one case to watch is a lookup whose result is used inline rather than assigned, because inference then falls back to View. Every lookup here is assigned to a typed variable or field, so inference resolves correctly. The click listeners on ibDevicesBack and btnCloseAll need only View anyway.

Runtime behaviour stays the same. The casts become implicit in the generic method, so a layout mismatch would still fail with a ClassCastException at the same call. The visibility toggling, the getActiveSessions request and the ClickDispatcher and ClickRouter wiring are untouched. No new test is strictly needed. A compile check, plus an existing or simple fragment test that inflates the layout and confirms the top card starts hidden and the buttons are clickable, would pin down that nothing moved.